Two problems with alarm scheduling. First, repeatedly turning the screen off and on can leave several pending alarms for the same reason. Each reason should have exactly one pending alarm. Second, with per-weekday night mode, nights that run past midnight get the wrong next switch time. The switch should follow the night-mode check: last night's stop ends the current night, not today's stop entry.

Today setAlarm in AlarmRecv builds the PendingIntent for a reason and hands it to AlarmScheduler.setAlarm without removing what is already armed. After a few screen cycles, more than one alarm per reason can stay pending. I don't want to rely on whatever AlarmScheduler.setAlarm does internally. So I'll build the intent once, call AlarmScheduler.cancelAlarm with it, then arm it. That makes each call replace the previous alarm for that reason. A test should run three screen-off/user-present cycles with a non-zero switch_interval. It should then assert that every scheduled alarm tag is unique and that REASON_START_SCREEN_ON_OFF_SRVC is among them.

The next-switch search walks up to eight days. For each day it takes both times[d*2] and times[d*2+1] as candidates. When a night runs past midnight (start after stop), today's stop entry does not end anything today. The switch that matters today is the stop of the previous weekday, y = (d+6)%7. I'll build three candidates per day: the day's start, the day's stop only when start <= stop, and yesterday's stop only when yesterday's start > stop. I'll mark excluded entries with -1 and skip any negative offset. Without perDay both d and y are 0, so a past-midnight night still yields its stop once. Equal start and stop keep the stop via the <= check. A test should make every night cross midnight, give yesterday a sooner stop, check that PrefWnd.isNightMode is true, and expect REASON_NIGHT_MODE_START_STOP at yesterday's stop.